A laid-out paragraph can be measured and queried for lines, but it cannot be drawn onto a canvas at all, so text never shows up on screen. I want the paragraph to draw itself with a given solid color or with a brush at some alpha. The draw also has to apply underline and strike-through, a shadow and a fill-or-stroke style. An unspecified color should leave the current text color as it is. Callers already use the short two-variant form for these draws, so that form must keep working too. Without this, no styled text can be rendered.

Today ParagraphLayout wraps a measured text layout. It answers line queries, such as the clamped line for a vertical position in e(float), but it has no way to put pixels on a canvas. The text style carries a foreground, which is a color or a brush with an alpha, plus decoration, shadow and draw style. None of that reaches the TextPaint that the layout draws with. So I need a paint entry for each foreground form, and both should end in one shared draw step.

The color form sets the paint color only when the color is not ColorValue.unspecified. Otherwise it keeps whatever the paint already has, which fits the shared unspecified marker in k32 that now stands for "no color, no brush". The brush form lets the PaintBrush apply itself to a PaintWrapper around source.paint, sized to the layout width and height(). That way gradients span the laid-out text box. Callers probably choose between the two forms by checking whether the foreground has a brush.

The shared step has to set every attribute explicitly on each call. The TextPaint belongs to source and outlives a single draw, so a stroke or underline from one call would otherwise carry over to the next. That means underline and strike-through are set from the decoration each time, and the style goes back to FILL when the draw style is not a StrokeStyle. A shadow equal to the no-shadow value lk3.b clears the shadow layer. Any other shadow sets a layer, but Android treats a zero blur radius as "remove the layer", so I clamp the radius to at least Float.MIN_VALUE. A sharp shadow still has to appear. For a stroke I copy the width and miter. The layout itself is drawn only when the DrawCommands is a CanvasWrapper, since that is the only form here that exposes a real canvas. Any other kind draws nothing, and that still needs a look. The static i and j are thin aliases for the two paint forms that callers use.

Tests should pin down several things. An unspecified color must leave the existing paint color untouched. A brush must receive the layout's width and height. A zero-blur shadow must still set a layer, and the no-shadow value must clear it. Drawing with a stroke and then with a fill must leave the paint in FILL style. Decoration flags must be reset when a later draw has none.